The city-picking fragment types its Rx subscription lambdas as the project's own ResultConsumer instead of RxJava's Consumer. Sibling code in the city-selection screens is moving to plain RxJava names. The fragment should use those names too, so the location lookup reads the same as the rest of the Rx code. The behaviour of the located-city lookup should not change.

In the fragment, the located-city lookup builds a LocationQuery from the device latitude and longitude. It subscribes to ApolloManager's queryObservable and adds the disposable to the composite. Both lambdas are cast to the unnamed ResultConsumer type: the response handler, which checks validity and then refreshes the index bar, and the empty error handler. The activity that hosts this screen is moving to named RxJava types, PublishSubject and Consumer, and the shared error handler now implements io.reactivex.functions.Consumer. The fragment is the odd one out.

I'll swap both casts to Consumer and replace the ResultConsumer import with io.reactivex.functions.Consumer. The casts stay in place because subscribe is overloaded and the lambdas need an explicit target type. I'm keeping the existing error lambda as it is, not switching to ErrorConsumer, because that would add toasts and crash reports to a quiet location lookup and change behaviour. I still need to check whether other code uses ResultConsumer before anything is done with it. It is probably a Consumer-shaped interface. If its accept signature doesn't match, the lambda bodies may need adjusting, though here they only read response. A test should confirm that a valid location response still sets the located city and refreshes the index bar, and that an error does nothing visible.